The package-pay dialog's binding class exposes its views under generic names such as previewImage, actionLayout, titleText, confirmButton, closeImage, payButton, descriptionText, validityText, noticeText and iconImage. These names don't follow the view ids the dialog's layout and callers use. Code that expects the id-based names, like the close button, pay button, points, price and recharge texts, can't reach the views that way. The binding's fields and constructor parameters should be named after the layout ids, as the other pay and item bindings are being aligned, so callers can address each view by its id-derived name.

Today DialogPackagePayBinding declares thirteen public final view fields plus the protected checkedState. One protected constructor takes the views positionally and assigns each to its field. Ten of those fields carry generic descriptive names. Only agreeCheckBox, priceText and autoRenewCheckBox, and the ObservableBoolean checkedState, keep their present names. The generic names don't correspond to the dialog's view ids. Code written against the id-based names, for example packagePayClose or packagePayButton, probably fails to compile or has to guess which generic field is which.

The fix is a pure rename. Each field and its matching constructor parameter gets the camel-cased form of the view id it holds: packagePayArgumentButton, packagePayArgumentLayout, packagePayArgumentText, packagePayButton, packagePayClose, packagePayPackingDiscounts, packagePayPoints, packagePayPrice, packagePayRecharge and pointPayImage. Some of these read oddly, for instance a BorderTextView named packagePayPackingDiscounts, where payButton sat. It is unclear why the ids are spelled that way, but matching them exactly is the point, so I don't invent friendlier names. I also keep the declared types and the parameter order as they are. I don't reorder the parameters to some nicer grouping or introduce a lookup by id. The class comment warns that the arguments are positional and that same-typed views can be swapped silently. Any subclass passes views in the current slot order, so changing the order would move views into the wrong fields without a compile error.

That warning is the main edge case. Two CheckBoxes, two BorderTextViews, three ImageViews and five TextViews share types. A rename that accidentally shifted one name by a slot would still compile and would bind, say, the price text into packagePayRecharge. So I map name to slot carefully. Slot one, an ImageView, becomes packagePayArgumentButton; slot five, another ImageView, becomes packagePayClose; the last ImageView becomes pointPayImage. The four trailing TextView and BorderTextView slots become packagePayPackingDiscounts, packagePayPoints, packagePayPrice and packagePayRecharge in that order. The unchanged agreeCheckBox, priceText and autoRenewCheckBox stay in their slots.

Because the fields are public, every reader of the old names breaks. The implementation subclass that calls this constructor still needs a look, and so does any activity, fragment or dialog that touches previewImage, confirmButton, payButton, iconImage and the rest. Those references have to move to the new names. The companion bindings for course pay, WeChat review failure, guitar bought items and group pay are getting the same treatment, and shared names such as packagePayPoints and pointPayImage should line up across them.

A test should inflate the dialog and assert that each renamed field holds the view carrying the corresponding id. In particular it should check that packagePayClose and packagePayArgumentButton are distinct ImageViews in the right places, and that the four TextViews are not permuted. It should also confirm that agreeCheckBox and autoRenewCheckBox remain distinct.